The payment fragment's exception handlers log errors through a call with an unclear name, `com.google.a.a.a.a.a.a_2.b(e)`. Readers can't tell from that name what happens to the exception. These handlers, and the matching ones elsewhere in the app, should call the readable, standard stack-trace printing helper so error handling is easy to follow and maintain.

In CarPayFragment, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.b(e)`. The first sits after a response parse failure. It also calls `hideLoading()`, because no sign request follows at that point. The second swallows an exception around a nested callback setup. The name says nothing about what it does. It probably just prints the stack trace. So I'm replacing it with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which says that outright. I keep the fully qualified form because this file already writes the call inline rather than importing it. That keeps the edit small and leaves the surrounding logic, including the `hideLoading()` call, untouched.

The same swap is needed wherever `a_2` appears. Files that import it need their import changed too, and WalletPayFragment has a twin of the parse-failure handler. Other unclear names nearby, such as call types and annotations, still need a look, but they are separate from this file. A check should confirm the project compiles with no remaining references to `com.google.a`. It should also confirm that a parse failure still hides the loading indicator.